The popup activity misbehaves in landscape. When it is opened that way and the user presses back, it should simply close. Today the dismiss path assumes a laid-out popup to fade out. Separately, onCreate throws when no bean is passed in the extras. Landscape dismissal needs a test.

In `LorveraPopupActivity.onCreate`, the debug check concatenates a string literal with `lorveraBean` and compares the result to null. That result is never null, so the body always runs and dereferences `lorveraBean.pitchId`, which throws when the extras carry no bean. The intended guard is just `lorveraBean != null`. In `dismiss()`, once `dismissing` is set, the code builds an `AnimationSet` to fade out the popup. The landscape instance builds no layout, so `rootLayout` is probably null there and the fade-out can't work. I could build a layout for landscape too. But there is nothing to animate, so the simplest correct behaviour is to call `finish()` and return early when `rootLayout` is null. The `dismissing` flag is still set first, so repeated back presses stay no-ops.

For the test, I'll extend the existing `OlderSdkTest` case. It already asserts `popup.isFinishing()` after the result comes back. Then I'll switch `RuntimeEnvironment` qualifiers to "+land", build a fresh popup with the same intent, call `OlderTestSupport.back`, and assert it is finishing. I still need to check whether that intent carries a bean, and whether back actually routes to `dismiss()`.